Equality checks on montage message info objects give the wrong answer: two infos with identical fields compare as unequal, and infos that differ can compare as equal. This breaks deduplication, set and map lookups, and change detection. The parcelable contents descriptor also returns an arbitrary hash value instead of a proper flag mask. Equality should reflect field differences, and the descriptor should report no special contents.

In `equals`, after the cast, the code builds one big OR of "this field differs" checks: `messageType`, `message.id`, `getThreadKey()`, `message.text`, `isSeen`, `extensions`, `participants` and `isLive`. The whole expression is then wrapped in a negation before `allEqual = false`. So `allEqual` is cleared exactly when nothing differs, which inverts the result. The fix is to drop the outer `!` so any single difference marks the objects unequal. I prefer that to rewriting the method as a chain of early returns, because it keeps the change small and leaves the existing structure and comment intact. Timestamp stays out of the comparison on purpose. Comparing `extensions` and `participants` in `equals` without hashing them is still consistent, since equal objects still produce equal hashes.

`describeContents` currently returns `hashCode()`. That value is meant to be a bit mask such as the file-descriptor flag, so a hash can set random bits. This class holds no file descriptors, so it should return 0. Tests should check that two infos with the same fields are equal, that changing any one compared field makes them unequal, that infos differing only in timestamp are still equal, and that `describeContents()` returns 0.